Several names in the finish screen are misleading and make the sharing and saving code harder to follow. The share-target constant for Facebook is abbreviated in a way that reads like something about faces, even though this app also deals with face detection. The background task that saves the finished image is named as if it did initialisation. I want these names to say what they mean, so someone reading the share-failure toast logic or the save path understands them at once. No behaviour should change.

In FinishActivity the share targets are int constants, and Facebook's is called FACE, next to TWITTER, CUSTOM and INSTAGRAM. In an app that also has a face overlay view and a face selection screen, FACE is easy to misread. It is set into CURRENT_SHARE when mainOption2 launches the com.facebook.katana share. It is read again in the result handler, where a false result shows NoFacebookInstalledMessage. Separately, saveAs() starts an AsyncTask subclass called InitTask on THREAD_POOL_EXECUTOR with id mainOption5. That task runs the save, so "Init" describes nothing it does.

I'll rename FACE to FACEBOOK and InitTask to SaveTask, constructor included. I'm keeping the plain int constants and the value 0, not moving to an enum. An enum would touch the switch and CURRENT_SHARE's type for no behavioural gain. Keeping the value also means anything that compares against the raw number still works. Every reference has to move together: the assignment in the mainOption2 branch, the case label in the result switch, and the constructor call in saveAs(). InitTask and FACE are public, so other classes may refer to them. I still need to search the project for outside uses before renaming. The same cleanup is going into other classes too, such as isSeleted, flag and mOkClickListener, so I'll keep the naming style consistent.

Nothing here should alter runtime behaviour, so compiling is the main check. A light test could still pin down two things. Choosing the Facebook option with Facebook missing should still show the Facebook toast. The save option should still produce the saved file.